The test helper in ReportFixture that fetches a report tab's fragment only accepts a FenzhenReportActivity. It also waits until the fragment manager holds exactly five fragments. The new hecan report screens have six tabs and are a different activity type, so their tests cannot reuse the helper. It should work for any report activity, whatever number of tabs it has.

Right now tab() takes a FenzhenReportActivity. It uses Waits.until to block until getSupportFragmentManager().getFragments().size() == 5, then scans for an instance of the requested type and throws an AssertionError if none matches. The count of five is specific to the fenzhen report. The hecan report activity, an AppCompatActivity with six tab ids, loads its pages only after the hecan result comes back. Its tests, including the history test that imports ReportFixture.tab, need the same lookup. With a fixed count, a six-page activity would either never satisfy the wait or would match at the wrong moment.

Instead of adding a size parameter or a second overload, I'll widen the parameter to FragmentActivity and make the wait condition "an instance of the type exists." I collect the matches into a list inside the wait lambda and clear it on every poll so stale results don't carry over. getFragments() can be null before any fragment is added on this support library version, so I guard against that. After the wait I return the first match. The explicit AssertionError goes away because Waits.until presumably fails on its own if the condition never holds, though I should confirm that. The fenzhen tests should keep passing unchanged. The hecan tests should show that a six-tab report's HecanResultFragment can be found.